ApiModule_InjectRepoFactory and the other generated factories and members injectors implement and depend on an unclear provider type, `ie.c_2`. They should use Dagger's own provider interface, so that the wiring reads clearly and stays consistent with the rest of the dependency graph across the codebase.

Today ApiModule_InjectRepoFactory implements `ie.c_2`, keeps a `c_2` field holding the mobile API service provider, and takes a `c_2` in both its private constructor and its static create method. Sibling classes use the same type: ApiRepository_Factory, the ApiModule client and service factories, the use case factories, and the members injectors. Its name says nothing about what it is. What I want is `dagger.internal.Provider`. The factories expose a get() that returns a value, so they are providers in Dagger's sense, and that interface fits.

The swap has to happen everywhere at once. A factory that implements the new type and is then passed into a constructor still expecting `c_2` would not compile. So I change the import, the implemented interface, the field, the constructor and create together, and leave get() and the module call as they are. Other files still need a look for leftover `c_2` references. A compile of the full graph is the real test. A focused test could also check that create(provider).get() still hands back what the ApiModule yields for the given service.